When a source download hits an error, whether the network-error report in onStart or onFailed, the user gets a toast, but the download dialog stays on screen. Since nothing else is fetched after an error, it never closes. It should close on error.

Right now onStart and onFailed each launch on activity.lifecycleScope with Dispatchers.Main and only call showToast. Only onDownloaded moves the chain on to the next item. So after an error no later callback arrives that could close the dialog held by activity.sourceHelper, and it is left open over the activity. The fix is to call activity.sourceHelper.dismiss() in both error handlers, before the toast and inside the same main-dispatcher launch, so the dialog is touched on the main thread whatever thread the download reports on. I also update the comment above onDownloaded to say the dialog closes on error.

I still need to check that dismiss() is harmless if the dialog is already gone or was never shown, because an error could come after the activity has torn it down. A test should drive onFailed and the onStart error path and check that the dialog is no longer showing and the matching toast appears.